Small helper functions are split between two utility classes, AppUtils and AppUtils2, with no clear line between them. The weight input screen calls both just to show one entry: it formats the date through one class, and the weight, unit label, check marks, memo text and dialog style through the other. Anyone reading or changing these screens has to guess which class holds which helper. Every such helper should live in the one AppUtils class, and all callers should use it. What users see must not change: dates, weights, units, check marks, memos and dialogs should look and behave exactly as before.

WeightInputFragment already uses AppUtils for parseIntOrDefault, formatDate, getWeekdayNames and getDayOfWeek. For everything else it goes to AppUtils2: getDateSeparator in setup, setCopyOnLongClick and defaultChartStyle when it builds the edit dialog, formatWeightCompact, checkMark and trimNote in bindEntry, and formatWeight, unitLabel and getWeightUnit in the read-only data dialog. So a single dialog is built from two helper classes. The split follows no rule I can see. Both classes hold static formatting and UI helpers, and which one a function landed in looks like chance.

I want one helper class, and AppUtils is the natural home because its name is the plain one and it is already used widely. It is currently package-private (final class AppUtils), so it has to become public to take over AppUtils2's public members, including the static paths appDir and dbPath and the flags enabled and isNewVersion. I thought about leaving AppUtils2 as a thin forwarder so that callers could move over slowly. But that keeps the two-name problem alive and gives people a second way to call every function. Changing every call site at once is mechanical and the compiler checks it, so I will move the bodies into AppUtils and point the callers at it directly.

Behaviour must not change. getDateSeparator must still pick "-" or "." from the locale's country and fall back to "/", treating a null country as empty. unitLabel must still choose its strings from the locale language. getWeightUnit must still read the "weight_unit" preference and accept only 1 or 2. Otherwise it decides from the SIM country ISO, or from the locale country when the ISO is blank, and stores the result. The display rules in this fragment stay as they are: a zero weight shows as empty in the edit field and "-" in the data dialog, and a nonzero exercise or drunk value counts as checked. The one real risk is a name clash. If AppUtils already has a method with the same name and signature as one from AppUtils2 but a different body, merging would silently change behaviour. I need to compare the two classes method by method before I move anything.

There is also a subtler point. AppUtils will now have static fields that call Environment.getExternalStorageDirectory() when the class loads. Code that used to touch only AppUtils for parsing or date formatting will now trigger that lookup. It should be harmless, but I want to check that nothing calls AppUtils early enough, or from a plain JVM test, for that to matter.

Beyond this fragment, DietFragment (trimNote, defaultChartStyle, appDir, setCopyOnLongClick) and WeightListAdapter (formatWeight, checkMark) need the same renaming. Other classes probably reference AppUtils2 too, so I will search the whole project and expect to delete AppUtils2 once nothing refers to it. Code outside the package that used AppUtils2 is the reason AppUtils has to be public.

For tests, the build is the first guard: no reference to AppUtils2 may remain. Beyond that, I want small tests that pin the moved helpers to their current outputs: getDateSeparator for a "-" country, a "." country and an unknown one; unitLabel for the default language in both kilogram and pound modes; and formatWeight, formatWeightCompact, checkMark and trimNote on typical values. A quick manual check that the weight edit and data dialogs look unchanged would cover the rest.